The battery info scan screen no longer builds against the app's current shared APIs. The view-binding base class, the ad manager, the async task runner, the Lottie status values, the styled-title builder, the device-status counter and the colour and dimension helpers have all moved or been renamed. Other scan screens are already being moved over. This screen should compile again and behave as before: scanning animation, optional ad load within the cooldown timeout, completion animation, ad hand-off, and the battery level, status, temperature, voltage, capacity and usable-time readouts.

Right now BatteryScanActivity still uses the old surface throughout. It reads views through `viewBinding`. It resolves colours with `ColorResolver.resolve` and converts dp with the `dpToPx()` extension from `dimens`. It imports `TaskItem` from `work`. For the ad step it passes an `AdManager.Callback` with `onError`, `onAdReady(record)` and `onActivityAlive()` to `requestAd`. It gives `ThreadMode.MAIN, 1` to the task and runs the batch with `AsyncTask(...).execute`. The current names in the shared code are `binding`, `ContextCompat.getColor`, `FormatUtils.dpToPx`, `model.TaskItem`, `AdManager.instance.findRecord`, and `AdManager.AdStateListener` as a class. The sibling compress and wifi screens are moving to those names, so this file has to follow.

Most of the work is mechanical renaming. Every `viewBinding.` becomes `binding.`. The two colour lookups become `ContextCompat.getColor(this, …)` and the 6dp stroke becomes `FormatUtils.dpToPx(6f).toInt()`. `DeviceStatus.holder` becomes `DeviceStatus.instance`. Both `findAd` calls, in `showAdThen` and in `onResume`, become `findRecord` with the same arguments. The anonymous `AdStateListener` now needs a constructor call. I keep the existing logic around these calls: the `isShown` check, the back-pressed branch, and reporting the result once the ad is shown. The other screens could be the model here, but I only rename what is needed in this file.

The ad request needs the most care. The new `AdManager.LoadListener` is an abstract class with `onFailed` and `onLoaded`. Both simply resume the continuation, just as `onError` and `onAdReady` do today. The old callback also had `onActivityAlive` returning `!isFinishing`, and the new listener has nowhere to put that. If the user leaves during the load, the continuation still resumes when the ad settles, and `withTimeout` still caps the wait at `scanTimeoutMillis`. I want to check that resuming after the activity finishes does nothing harmful. The branch that skips the ad when `fromNotification` is set and phone status is disabled stays as it is.

The task list loses the trailing priority argument to `ThreadMode.MAIN`, because the new task constructor no longer takes it. The batch starts with `launch` instead of `execute`, and the lambda signature stays the same. On the battery level text, `StyledTitle.Builder` now uses `highlight`, `setSize` and `result` in place of `suffix`, `setSuffixSize` and `text`. The size is passed as the `FormatUtils.dpToPx(47f)` value without truncating to an int, so I should confirm what type `setSize` expects.

The Lottie statuses need the most thought. The old completion handler used `REPEAT` and `END`. The current enum, which the other screens use, has `START`, `END` and `INIT`, with no `REPEAT`. I move the `isScanning = false` and `showAdThen` hand-off to `END`, and the bottom-tips and next-step button setup to `INIT`. Because the completion animation runs with `repeatCount = 0`, I need to verify when `loadLottieWithListener` actually emits `INIT` and `END`. Otherwise the button text could change at the wrong time, or the hand-off might never fire.

A test should cover the full path. Starting the screen shows the scanning animation. With the ad disabled, the flow finishes without waiting. With an ad request that fails or times out, the flow still moves on. The completion animation then hides the loading layer, records the last-use time and bumps the counter once. The next-step button shows its new text. I would also check that the level readout highlights the percentage, and that the remaining power and usable time are computed from level and capacity as before.